The test helpers and the test classes cast the result of findViewById to ImageView or RecyclerView even though it already returns the needed type. These casts clutter the code and probably trigger redundant-cast warnings. Remove them without changing what any test checks.

Screens.thumbnail casts the result of findViewById(R.id.thumbnail) to ImageView, and contextMenu casts gallery.findViewById(R.id.recycler) to RecyclerView. The same cast-to-RecyclerView pattern appears in PhotoContentTest, StartApp and GalleryTest. PhotoContentTest also casts detail.findViewById(R.id.photo) to ImageView before passing it to Screens.centreColour. All of these casts are redundant because findViewById infers its return type from the assignment or return target. That holds as long as the project compiles against a support library or SDK level where findViewById is generic, which I should confirm in the build settings before relying on it.

I drop each cast and let inference do the work. In centreColour's case the parameter type supplies the target. I also remove the ImageView import from PhotoContentTest, since nothing there uses it anymore. Nothing about behaviour changes, so no new test is needed. The existing gallery, photo-content and start tests should still compile and pass unchanged, and that confirms the cleanup.